Opening a loan that isn't stored on the device (ContractId -2) doesn't work. The screen never reads the contract from the chain, so it has nothing to show and no tokens to look up. The caller passes the contract's address in the intent as ContractAddress, and the screen should load the loan from that address.

A second problem: when an ETH or token balance query fails, the send buttons stay enabled. The user can then submit without the balance or fee ever being checked. A failed balance lookup should count as "not enough" and keep sending blocked.

In `onCreate`, `mContractId` picks the flow. For -1 the bean is built from the token info in the intent. For a local row id the bean comes from `DBUtil` and then `getContract(address)` reads the chain. For -2, though, the code only calls `getTokenInfo()`. It never reads the contract, and `oneToManyContractBean` has nothing loaded from the chain. The token lookup probably needs the bean's token addresses. Without the contract, the head, the state page and the pager never get what they need. The comment at the top even claims the -2 contract is "not stored locally" but never says where its data comes from.

The fix I want is to reuse the path the stored-row case already uses. I'll read the address from the intent's `ContractAddress` extra and call `getContract` with it. Inside `getContract`'s success branch, once the bean is filled, `initContractStatepage` has run and `initHead` has been called, I'll call `getTokenInfo()`, but only when `mContractId == -2`. Stored contracts and new ones already get their token info elsewhere, so they must not fetch it twice. I prefer this to loading the contract inside `getTokenInfo`, because it keeps one place that turns an address into a bean. The ordering is the point: tokens are known only after the contract read returns. I'll update the header comment so it says the -2 contract is read from the chain at `ContractAddress`.

The balance failures are a separate gap. In `getEthBanlance` the `failure` callback is empty. As I read it, the gas price fetch and the fee check follow from a successful balance. So if the balance fails, the send button stays live with an unchecked fee. I'll pass the `Button` into `getEthBanlance`. On failure it disables both the available-amount view and the button. The two token balance queries also only log on failure, so they'll do the same with `tokenAvailableView` and `btn`. An unknown balance then behaves like an insufficient one. I won't retry here, because a retry would still leave a window where the button is enabled.

`BorrowRepaymentFragment` has the same shape: in the non-zero type branch it enables repayment before the asynchronous allowance check returns. It should start disabled and let the check enable it, and its failure comment needs to match. The edge case there is a failed allowance check, which must leave repayment disabled. It must not keep a stale enabled state.

Tests should open the activity with `ContractId` -2 and a real loan's `ContractAddress` against the test chain. They should wait until the pager has an adapter and the token info (`lenderTokenInfo`) is set, which shows that the chain read happened before the token lookup. It's also worth a test that confirms the pair picker still passes ETH and NEST token info through the intent. Ideally, another test forces a balance query to fail and asserts that the send button ends up disabled.